The review fields list fragment no longer builds, because its call to the extracted-fields screen uses argument names the screen does not declare. The call should match the screen's current parameters so that the review flow compiles again. The screen's behaviour should stay as it is.

FieldListFragment's setContent calls ExtractedFieldsScreen with the named arguments params, viewModel, extractedData and completion. The screen now declares its parameters as extractedFieldsScreenParams, documentReviewViewModel and processedExtractedData, and it has at least one more parameter after those. The old names do not resolve, so the call is broken. I will rename the arguments at the call site to match. I will not add aliases or overloads to the screen, because the screen is being made internal and its real names are already set. The completion lambda probably maps to onSuccessfulFieldUpdate. I still need to check that the lambda's shape fits that parameter's type.

The lambda body stays as it is. It still checks documentReviewViewModel for null before it logs, and a null check is still needed because the screen accepts a nullable view model. Since ExtractedFieldsScreen is becoming internal, this fragment has to live in the same module, and I should confirm that. Other callers in the module may use the old names as well. I should search the module for them. Compilation is the main check here. A UI test that opens the field list and confirms the success callback runs after a field update would cover the renamed lambda.